The Pardis badge and logo composables still depend on unclear helpers and resource references (a style lookup `a.a`, a color helper `l1.b.j`, a drawable `c.D1`). This makes them hard to read and keeps them apart from the badge component the slider screens now use. The badge should use the shared movie-status badge styling, and the logo should use a named drawable, while showing the same result for each status.

Right now PardisBadge remembers a style lookup per status through `a.a(status)` and returns early when there is none. Otherwise it calls `textBadge` with a color from `l1.b.j(...)`, a string resource and a third style value. PardisLogo paints `c.D1`. None of these names say what they are. The slider screens are moving to shared components: PardisLogo now appears where a status badge used to be, and MovieStatusBadge is dropped from those imports. So the status styling should come from MovieStatusBadge in app.badge2.

I will delegate to MovieStatusBadge rather than rebuild the text badge from clearer pieces. That keeps one place that decides the styles per status. Its enum is a different type, com.garlador.model.media.enums.PurchasableMovieStatusType. I believe it has the same constants, so I map by `valueOf(status.name)`. That will throw if a constant ever differs, so a test should check that every common-model constant maps across. It should also check that statuses without a style still show no badge. The `remember` import is probably no longer needed. The logo switches to `R.drawable.ic_pardis_logo` from the mobile R class, and I still need to confirm that drawable exists.